Editing a lecture in the timetable moves it onto today's date. If I open a lecture that sits on another day and only change its venue, it ends up with today's date and with seconds taken from the moment I saved. Its reminder then fires at the wrong time or not at all. Also, after I change a lecture's time, the reminder that fires can still carry the lecture's old details, so the notification and the stored notification data can be wrong. An edited lecture should keep its own date. Its reminder should fire two minutes before the new time and show the current subject and venue.

In DayFragment's save handler, pickedTime comes from Calendar.getInstance(). Only the hour and minute are then set from the TimePicker. The comment there says this plainly: the date, seconds and milliseconds are those of now. That works for a new lecture on today's tab. For an edit it throws away the lecture's date. A lecture two days out with a new venue comes back dated today, and its stored time no longer matches its DAY column. The fix is to seed pickedTime from lecture.time before applying the picker. The picker then changes only the hour and minute, and the date, seconds and milliseconds stay the lecture's own. I could rebuild the date from the tab's day of week, but the lecture already carries the right instant, so starting from it is simpler and keeps the seconds stable.

The second problem is the reminder. The alarm PendingIntent is built with lecture.id as its request code and flags of 0. If a PendingIntent for that id already exists, for example one scheduled at load time by LoadAlarmReceiver, getBroadcast hands back the existing one with its old extras. The alarm moves to the new trigger time, but AlarmReceiver still gets the old lectureTime and subjectId. Passing FLAG_UPDATE_CURRENT makes the edited lecture's extras replace the old ones while keeping the same request code. deleteLectureFromDb rebuilds the intent with that same id to cancel it, so deletion should still work. I'll add a note in the comment so the flag isn't dropped later.

The existing edit test hides both bugs. It fills the dialog with the same time the lecture already had. It checks the stored row with startsWith, which skips the TIME field that would have carried now's seconds. It also never schedules an alarm before the edit, so there is no stale PendingIntent to reuse. I'll run LoadAlarmReceiver.onReceive right after adding the lecture, so a PendingIntent with the Maths extras exists. Then I'll edit to a time one hour later and assert the full stored row exactly, TIME and DAY included. Because the new pickedTime starts from the lecture's millis, exact equality with later.getTimeInMillis() should hold.

For the reminder, I'll assert there is exactly one AlarmReceiver alarm. It should trigger two minutes before the new time, not the old one. Then I'll fire it through the shadow AlarmManager and idle. The notification should be titled Physics with text "Venue Lab 3". The row in NotificationUtil.NOTIFICATION_DATA_URI should hold the Physics subject id and the new time. If the stale extras leaked through, this row is the part that would show it. I'll also check that the lecture's TIME has moved forward by a week, which is probably AlarmReceiver rescheduling. After that the existing delete steps still apply: the list and lectures empty, and the reminder cancelled.

A second test covers the date bug on its own. It adds a lecture two days ahead, opens that day's tab, changes only the venue, and saves. The row should keep the same TIME and DAY. This is the case the old code got clearly wrong, with no alarm firing involved.

One edge case needs care. "Soon" is two hours from now and "later" adds one more. Near midnight, the hour arithmetic could push later onto a different date than the lecture's day. The picker would then set the time on the lecture's date, not later's. That is probably worth keeping in mind if the test ever fails late at night. Otherwise the handler changes stay small: seed from lecture.time, and use FLAG_UPDATE_CURRENT.